The bookshelf screen's load callback reports a display-mode change through a separate notification call. The other bookshelf handlers are moving to one view-mode entry point on the activity. This callback should do the same, so every handler leaves the shelf in a consistent mode after loading.

In both paths, BookshelfLoadCallback first calls the five-argument applyViewMode on the activity with the group, shelfId, adapter and recyclerView. The first path then refreshes the adapter and shows the progress dialog. Both paths finish by calling onDisplayModeChanged with adapter.getDisplayMode(). The activity now routes that follow-up notification through a one-argument applyViewMode. The remove, batch and selection callbacks are switching to it as well, and the delete callback already calls it. If this class keeps calling onDisplayModeChanged, it either stops compiling or takes a different path from its siblings.

I am replacing only the trailing call with the one-argument applyViewMode and keeping the order intact. The mode is still read back from the adapter after the five-argument call, so in the second path it should be NORMAL. The first path's mode depends on its earlier arguments, which I should check. I also need to confirm that no other caller of onDisplayModeChanged remains. A test should show that after either callback path, the adapter's mode and the activity's mode-dependent UI agree.